The edge carousel composable still talks to the composer through low-level internals. It ends replace groups with the generic endGroup(false) call, and it reads the compoundKeyHash field directly for the composite key hash. Other composables in the codebase are moving to the composer's public API, and this screen should do the same so that it stays consistent with them and keeps working against the current runtime. The screen must look and behave exactly as it does now: same group keys, same background and right-graphic handling.

Right now this composable reads the composite key hash with Long.hashCode(composerImpl.compoundKeyHash), which reaches straight into a composer field. It closes every group opened with startReplaceGroup by calling endGroup(false), in the null and non-null branches for the background image, after the right-graphic branch, and after the background branch. The opens and closes match up, so the group structure is not wrong. The problem is that it depends on internal members instead of the paired public calls, and the same migration is going on in other composables such as SkuItemCounterKt, FeedbackRatingUi and PickupBottomSheetComponentsKt.

The fix is mechanical. Each startReplaceGroup gets its matching endReplaceGroup, and the field read becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode so the int the node setup expects keeps the same type. I won't restructure the branches or drop the empty groups. The comments say those empty groups are there so the slot layout stays aligned when the image appears or disappears, and the keys (1054688827, 1973684870, 1973687846, 1049077487) have to stay as they are. Because endReplaceGroup pairs by name, a mismatch would be easier to spot than with a bare boolean argument. It probably does the same work as endGroup(false), but I should confirm that.

The other files get the same kind of edit, and one also moves a restart-scope assignment to updateScope. A test should compose the carousel with and without a background image and right graphic. It should toggle them across recompositions and check that there are no slot-table errors, and that the background URL resolves only when an image is present.